On the first visit, if the app lacks notification permission and the user taps the push notifications switch, the permission sheet opens. If they choose "later", the switch still shows push as on, although push was not enabled. The switch should go back to off when the sheet is put off, so that it matches the real state and does not mislead the user.

The permission sheet's "later" path probably already resets the observable push state back to false. The switch never hears about it. In FragmentJobAlertBinding, onFieldChange returns true but never sets mDirtyFlags for the field that changed, so the rebind that returning true schedules finds nothing dirty and the view keeps whatever the tap left there. The cleanest fix is in the binding. Marking the field dirty, with mDirtyFlags |= (0x2L << localFieldId) under the same lock used for the other flag updates, lets every observed field refresh its view. Forcing the switch unchecked by hand in the sheet callback would fix only this one case and leave the other bound fields just as stale.

The test in FirstVisitFlowTest needs to reproduce the real path. It should deny POST_NOTIFICATIONS, walk through the job suggestion, the city and the next steps, and check that push starts off. Then it taps the switch and takes the latest dialog. Before pressing btnNotificationBottomSheetLater it idles the main looper for two seconds, in case the sheet's button is not ready straight away. Finally it asserts that the switch is unchecked. That pins down the user-visible outcome rather than the view model's internal value.